In ApplyRecordActivity, the local variables that hold received-resume entries have misleading names. `industrybean` and `myDocketUtils` suggest an industry object or a utility class, but they actually hold a `ReceivedResumeBean`. That makes the selection and loading code harder to read. These loops should use plain, accurate names, with no change in behaviour, matching the same cleanup in the related record screens.

The selection loop walks the checked-state map. For each entry whose value is true, it takes the item at that position in `temp` and adds its `getACC220()` value to `lid`. It stores the item in a local called `industrybean`, a name that probably came along with copied code, since nothing here is about industries. The three network-response handlers each append the fetched `list` into `temp` with a for-each whose loop variable is `myDocketUtils`, which reads like a helper class rather than a single resume. Nothing is functionally wrong. The names just mislead anyone tracing how `temp` is filled and read.

I'm renaming all of these to `bean`. The type `ReceivedResumeBean` already says what it is, and these scopes are a line or two long. I considered replacing the loops with `temp.addAll(list)`, but I'm keeping this a pure rename so nothing changes in how the lists behave. The comment about position keys matching the adapter's map, and the comment about appending rather than replacing, stay as they are. Each name is local to its loop or if-block, so there is no shadowing risk. CollectRecordActivity gets the same treatment with `CollectedResumeBean`, and ActivitySceneJob uses a name fitting `ZhiWeiGuanLiBean`. No new test is needed. The existing flows for selecting, deleting and loading records should behave exactly as before, and a successful compile is the main check.